The shared report library is retiring its old serialization package and its plain size and bounds geometry types in favour of record-archive interfaces and twip-based geometry. The base report object class, the text object and the section classes have already moved over, but the field-insertion class still uses the old API. It no longer fits its base class and will not build. It needs to use the same archive and geometry types as its neighbours. Its stored format must not change: same record numbers, nesting and field order, so existing reports still load.

Today FieldInsertFactory works in terms of com.dranetor.reports.common.Size and Bounds. getDefaultPosition, getInitialPosition and computeSize all return a Size. computeSize takes the character cell of layout 1 and makes it twelve characters wide and one tall, so 8 by 14 gives 96 by 14. setPosition, when the object sits in a section container, builds a Bounds from getContainerPosition() and the new size and asks the ReportGridBase to resizeToFit. Persistence runs through two APIs with SerializationException. write and writeContents use XmlWriter, with writeBoolean for the field flag and writeInt for the highlighting count, and loadFields reads from ReportDataReader. The binary side (writeObject, writeHeader, writeFormatData, createFromReader, readFromBorder, readFromSection, readHighlightHeader, readFormatData) uses BinaryWriter and BinaryReader.

The cause is that ConnectionTarget has already switched. position is now a TwipSize, getContainerPosition returns a TwipPoint, and setPosition and setLayoutBounds take TwipSize and TwipRect. If I leave setPosition(Size) here, it stops overriding and quietly becomes an unrelated overload. Then the section-container resize logic would never run when the base class or callers set a position. The super calls to write, loadFields, readObject, writeObject, writeFormatData and readFormatData also now expect ITslvOutputRecordArchive or ITslvInputRecordArchive, and they throw ArchiveException.

I'll do a straight type swap rather than keep the old signatures and adapt inside. Both the XML-style path and the binary path now take the same archive interfaces, which matches what TextObject2 and Section already do. Adapters would keep two APIs alive for no gain. Size becomes TwipSize, Bounds becomes TwipRect, and SerializationException becomes ArchiveException everywhere, including the wrapped CrystalException in loadFields and the "FailedToLoadHighlightingItem" failure. On the output side writeBoolean becomes storeBoolean and writeInt becomes storeInt32. The record calls in writeObject and writeHeader keep their startRecord and endRecord names, and I should confirm the output archive really exposes them under those names. On the input side, TextObject2 moved to loadRecord and skipRestOfRecord, so any record calls in this class's reader methods probably need the same rename.

The stored layout must not move. writeContents writes the base data, then the boolean, then the field definition only when that flag is set, then the format, the formula, a count and the items. loadFields reads the count with readInt, so I need to check that this reads the same 32-bit width that storeInt32 writes. If an item fails to load, it still clears highlightingItems before throwing, and that stays. On the binary side the nesting stays as it is: 161 around 159 and the format data, closed by 162 inside a container, or a 160 marker otherwise.

Several collaborators have to agree with the new types. These are getCharSize on the layout, resizeToFit on ReportGridBase, fieldFormat.write and writeState, formula.write, HighlightingItem's write, FieldDefinition2, and AttributeCodec.readField. Callers of getDefaultPosition, getInitialPosition and computeSize that hold the result as a Size will need updating too. The compiler will point at most of them.

Tests should check that writeContents and loadFields round-trip, both with writeField true and false and with zero and several highlighting items. A binary write and read should round-trip both inside a section container and directly in a section. computeSize should still give 96 by 14 for an 8 by 14 cell. One more test should confirm that setPosition on a contained object resizes the container and does not move the object, which also catches a lost override.